The album feed item no longer fits the shared item base it builds on. Copy-producing members are now typed generically, the item model is no longer an overridable member, and the profile header binding has moved to a new class. As a result, album rows don't compile. Worse, a reaction update could reach the base's fallback and fail with "makes no copy of itself". Album items should compile and return a fresh album item whenever the shared update path asks for a copy.

Today AlbumItem marks itemModel as an override, declares withItem as a plain function, and returns a raw BindableItem from withPayloadItem. The shared base (BaseCompositeDelegate, which BaseOffersItem probably derives from) now routes updateEntity through copyWith, withUnit and withItem, then copyWithVhu, withReactableVhu and withPayloadItem, and finally createWith, which throws UnsupportedOperationException. Each link is open and typed as BindableItem<E> or BindableItem<*>. So AlbumItem's withItem now clashes with an open member of the same signature and needs the override modifier. By overriding it, the chain ends in AlbumItem itself and returns AlbumItem(reactableVhu) rather than falling through to the throwing default. withPayloadItem must return BindableItem<*> to match the base. itemModel loses its override because nothing above still declares it; I keep it as a plain property in case callers read it.

The header binding import moves to ProfileHeaderBinding2 under the old name, so the view-holder code stays untouched. ArticleItem gets the same treatment, the ReactableItem variants get fixes of their own, and other item files still need a look. withPayloadItem still casts, so a non-AlbumResourcePost payload throws ClassCastException, as its comment says. A test should check that updateEntity on an AlbumItem returns an AlbumItem holding the new post without hitting the throwing default.